Several small problems in the game screen and the scoring need fixing. The jigsaw board's height grows far too tall on high-density screens, because the whole screen width gets scaled by density instead of only the extra margin. Background music can start after the player has switched it off, if the stop comes before the start thread runs. The timer and sound pool keep running after the activity is destroyed. The win sound call in the completion handler should go. Separately, the overall best score can drop when one level improves but stays below the best.

In the layout setup the jigsaw view's height is computed as (dm.widthPixels + 100) * scale. That treats the pixel width as if it were a dp value, so on a density-3 screen the view is about three times taller than intended. The comment says the height should be the width plus 100, multiplied by density, but the 100 is the only part meant to be in dp. So the height should be widthPixels plus 100 * scale. In the win handler I also drop the playWinSound() call next to the score bookkeeping. Whether the win sound is still played from another place needs a look before I rely on that. onDestroy only tells AdBuddiz to clean up. It should also cancel mTimer and release soundPool so nothing fires or holds audio resources after the activity is gone. I need to confirm both are always assigned by the time onDestroy runs.

The music bug is a race. StartMusicThread checks mediaPlayerMusic == null and then creates and starts a player. If stopMusic() runs between the thread's creation and its run(), the stop finds nothing to stop, and the thread then starts music anyway. A plain boolean set by stopMusic would not be enough, because a later legitimate start would have to clear it and could race the same way. Instead I use a generation counter, musicStops. stopMusic increments it, each thread captures the value when it is constructed, and run() only creates a player if the value is unchanged. Both run() and stopMusic synchronize on the activity, so a stop cannot interleave with a half-built player. A thread created after the stop still starts normally. If MediaPlayer.create returns null, prepare throws, and the existing catch block swallows it as before.

In GameScore, when a level's new score beats that level's stored score, MaxScore is set to tscore unconditionally. So improving a weak level lowers the global best. Taking Math.max(MaxScore, tscore) keeps it monotonic while the level record updates as before.

The test should record 150 on level 1 and then try level 2 with 100, which the test expects addNewLevelScore to reject. It then records 120 on level 2 and asserts MaxScore is still 150. The activity changes are hard to unit test, so I check the board height and the music stop-before-start ordering by hand on a high-density device.